Unit tests each call the SDK's init by hand in their setup, separately from how the real app starts. The test application should initialise the SDK on its own, so tests run against the normal startup path rather than a repeated manual init.

Today `BookClickReporterTest.setUp` starts the stub backend and then fetches the Robolectric application and calls `ZSReaderSDK.init(app, "", "")` itself. Several other tests do the same. Once the test runtime boots the app's own application class, which performs the init, this per-test call is redundant. It could also double-register whatever init sets up, such as activity lifecycle callbacks. So I'm dropping the call and the now-unused `Application` and `ZSReaderSDK` imports, and leaving only the server start in setup.

One ordering change needs a check. Init now runs when the application is created, which is before `StubBackend.start()`. If init captures a backend address at that point instead of reading it per request, the reporter could miss the stub. I need to confirm how `StubBackend` wires the address in. Tests that truly need a plain application, such as the framework example, should opt out explicitly. The test itself stays unchanged and must still show click records reaching the stub server.